The chip-selection handler and several related screens check parameters for null and compare values through an unclearly named helper, wx.k_2, which is hard to read and review. These checks should use the standard Kotlin runtime calls everywhere, with no change in behaviour.

Right now AddChipHandler.invoke calls wx.k_2.f(chipId, "chipId") to reject a null argument. It then walks selectedIds twice with wx.k_2.a(it.next(), chipId) to decide whether the chip is already selected. Nothing about those names says what they do. The same pattern runs through ChipIdMatcher, TagIdMatcher, RemoveChipHandler, TagsComponent, IconImage, PolicyList and AbhaDetailsScreen, plus files that still need a look. I am switching every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the intent is plain and the runtime is the standard one.

I could use Objects.requireNonNull and Objects.equals instead, but they probably would not keep Kotlin's parameter-null contract or its error message. The replacement only keeps behaviour if wx.k_2.f and wx.k_2.a really are a null-parameter check and a null-tolerant equals, so I need to confirm that first. Tests should check three things: a null chipId still throws, adding a chip that is already selected does not duplicate it, and the comparison still works when an element or the argument is null.